The screen-size and density helpers in app.util are hard to use and read. Callers invoke things like b_2.d(), b_2.a(...) and b_2.c(), and nobody can tell from the call what it returns. Other call sites reach the same values through differently named members, so the same screen width is spelled several ways across holders and activities. We want one clearly named utility for screen width, screen height and dp-to-pixel conversion, used consistently by every caller.

In this holder the margin is 10 when model.hasMargin is set and 0 otherwise. It goes through b_2.a to become pixels and is applied to both the left and right margins of imagesLayout. Each GroupHotspotLayout is then given b_2.d() minus twice that margin as its width. Going by the comments and the other callers, a converts dp to pixels and d returns the screen width. The helper is used for that here, but the name says none of it. Other files call ScreenUtils.d()/a() or ScreenUtils.screenWidth, and SuitGoodsActivity uses b_2.c() as a float translation.

I'm introducing ScreenUtils with getScreenWidth, getScreenHeight and dpToPx, and pointing every caller at it. I'd rather not keep b_2 as an alias, because that would leave two names for the same thing. dpToPx returns an int rounded with +0.5, so margin stays an int and the width arithmetic is unchanged. getScreenHeight returns an int, so the translationY sites in SuitGoodsActivity need an explicit toFloat(). The metrics come from the application resources once init is called and fall back to Resources.getSystem() before that, so whether init runs early enough in the app still needs a look. The comments that name the old helpers get updated too. A test should pin down that dpToPx(0f) gives 0, that dpToPx(10f) matches the density-scaled value rounded, and that the hotspot width equals the screen width minus 2×margin.